The SDK has two resource-lookup helpers. `ResourceUtil` is only an empty subclass of `ResourceUtil2`, and its doc comment says that `ResourceUtil2` is "under the name CustomDialog". Fragments, dialogs and activities call one or the other, so it is unclear which is the real helper. We want a single helper, `ResourceUtil`, that owns the by-name resource lookups. Every caller should use it, so readers and future code have one obvious place to look.

Today the web fragment inflates `huo_sdk_fragment_web` and finds its title, WebView and refresh views through `ResourceUtil2.getResId` and `ResourceUtil2.getIdByName`. `PayFragment`, `UserFragment`, `DialogUtil` and `ItPostActivity` use the same `ResourceUtil2` calls, including `getResourceId`. `ResourceUtil` adds nothing; it just extends `ResourceUtil2`. The call surface in use is `getResId(context, type, name)`, `getIdByName(context, "R.type.name")` and `getResourceId(context, "R.type.name")`. I'll make `ResourceUtil` standalone and give it those methods, plus a `getResourceId(context, type, name)` overload. `getResId` resolves through `getIdentifier` against the context's package name, and the two string forms split on dots and take the second and third parts as type and name. That mirrors what callers already pass.

I could keep the inheritance and only switch imports, but then the confusing split stays in place. Moving the body into `ResourceUtil` and repointing callers is cleaner. After that, whether `ResourceUtil2` can go still needs a look at any remaining references. The change in this fragment is purely the import and the class name on four call sites. The layout name and view ids stay the same, so behaviour should not move. One edge case is a name without two dots: the split would throw, so I'll keep callers passing the full "R.type.name" form. A test should resolve a known layout and id by both forms and get nonzero ids, and get 0 for an unknown name.